The materials detail screen carries redundant casts that add noise and draw lint warnings. Each element of the image URL list is cast to String before being concatenated into the banner and share-image URLs, and integer literals are cast to int before going into Color.argb for the title bar fade. The detail screens for machines and companies, and the company data screen, have the same leftovers. These should be cleaned up with no change in behaviour.

At present, when the materials bean has images, the detail activity builds shareImg and the banner list by prefixing the host string to each entry of mBean.getImgurllist(), casting every entry with (String) first. In the scroll listener, the title bar background is set with Color.argb((int) 0, …) when scrollY is at or below zero, and with Color.argb((int) 255, …) in the final else branch. The int casts do nothing, since 0 and 255 are already int literals. The String cast is probably redundant too, because the list appears to be typed as List<String>. I still need to check the declared return type of getImgurllist() to be sure. Even if it turned out to be a raw or Object list, string concatenation would call String.valueOf on the element. Dropping the cast would then only remove a possible ClassCastException for a non-String element, and the URL text would be the same for real strings.

I am removing the casts where they are and leaving the logic alone. I am not restructuring the scroll fade or pulling the URL prefix into a constant, because those would be behaviour-adjacent edits that do not belong in a lint cleanup. The same cast removal goes into MachineDetailsActivity, CompanyDetailsActivity and CompanyDataActivity, where jsonArray.put((String) drr.get(j)) loses its cast. There I should confirm that drr's element type still resolves to the same put overload. A check should confirm that the banner URLs, the share image and the title bar colours at both scroll extremes are unchanged.